GoogleCredsViewModel is built on unclearly named base and state types (gw0, na0, and a one-letter setter j), while related view models and the GoogleCredsBinding class are moving to the standard AndroidX ViewModel and LiveData types. This view model should use the standard lifecycle types too. Otherwise the binding that reads its state no longer lines up with it, and the class stays hard to read.

Right now GoogleCredsViewModel extends gw0 and holds three na0 fields: statusState, clientIdState and clientSecretState. The constructor seeds the client id and secret from the settings store through j(), reading "CustomGoogleClientId" and "CustomGoogleClientSecret" with a null default. GoogleCredsBinding is moving to ViewDataBinding. Its type for these states becomes LiveData, and it reads them with getValue() and registers them with updateLiveDataRegistration. So the view model has to expose real LiveData subclasses.

I'll extend androidx.lifecycle.ViewModel and declare the three fields as MutableLiveData. I'll use setValue rather than postValue for the seeding because it runs synchronously in the constructor, which keeps the values readable as soon as the object exists. The sibling view models make the same swap. The cast to SettingsManager and the null defaults stay as they are. I'll keep the fields raw-typed to match the others; tightening generics can come later. Other callers that still use the old j() setter or accessor on these fields probably need a look. A test should check that a freshly built view model exposes the stored id and secret through getValue(), or null when the keys are absent, and that the binding shows them.